The committee member list doesn't work as a normal RecyclerView adapter. Its base class, view holder base and overridden methods use short, unclear names instead of the public RecyclerView API. Its photo loading also goes through unclear Glide calls. As a result the adapter probably doesn't build against the libraries the project uses, or its overrides are never called. I want it to extend the standard adapter and load photos through the usual Glide API, with the same visible behaviour. Member name, designation and photo should show, with the default user image while loading or on failure.

Right now CommitteeAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. The overrides are named c(), j() and l(). It loads photos through com.bumptech.glide.b_2.u(context) with a chain of calls: t, i(r0.j_2.b), Y, n, g0(true), x0. None of these names are the RecyclerView or Glide public API. The @Override annotations only make sense if those exact methods exist on the supertype, so the class probably fails to compile. If it did compile, RecyclerView would still never call these methods to count, bind or create rows. I could keep the odd names and add forwarding methods. That would leave two parallel APIs and still depend on classes that probably don't exist, so I'm moving straight onto RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder.

For the Glide chain, I map each call by what its argument and position imply. The URL goes to load. r0.j_2.b becomes DiskCacheStrategy.ALL, which matches the sibling adapters where DiskCacheStrategy.b turns into ALL. The two user_defult calls become placeholder and error. g0(true) becomes skipMemoryCache(true), and x0 becomes into(holder.photoView). Keeping placeholder, error and the memory-cache skip preserves what users see today. The try/catch around binding stays, so one bad row still only logs. getItemCount still reads members.size() live, because the list is caller-owned. The comment above the chain still names Y and n, so it probably needs a look.

The same renaming has to happen in TeamMemberAdapter, LiveScoreSliderAdapter and the statistics adapters, and probably in further files. A test should check three things: that the item count follows the list's size after the caller mutates it, that binding sets name and designation, and that the Glide request uses user_defult for both placeholder and error, with the memory cache skipped.